The tracker screen has several faults. A reading can show up on the wrong day: a reading taken a year earlier, one day later in the month, appears on this week's date. Readings taken in the afternoon show their time in 12-hour form, so 13:05 becomes 01:05. When a user turns on inspiration in settings, the rewards panel still opens by default. The user token is written to the debug log. I want all of these fixed and covered by tests. I also want a test showing that a tracker the server does not know produces the usual error dialog.

The day-matching in `isTrackerValueExist` and `diplayTrackerValueByTrackerDate` takes the date part of each feed timestamp and of `selectedDate`. It reduces each to the sum of its three slash-separated numbers and compares the sums. Any two dates with equal sums count as the same day. Moving the year back by one and the day forward by one keeps the sum, so last year's reading lands on this week's circle and fills in its value. Summing is the wrong tool here, and so is comparing strings, because the two sides use different orders: the feed is day/month/year and `selectedDate` is month/day/year. I will turn each side into one number, year*10000 + month*100 + day, reading each side's fields in its own order. That keeps the existing try/catch behaviour, where a failed parse leaves 0 and never matches, and it changes only the arithmetic.

The time problem is in `TrackerGoalFeedHandler`. Its formatter uses "hh", the 12-hour field, with no AM/PM marker, so 13:05:00 is stored as 01:05:00. Switching to "HH" fixes this. The default panel bug is simpler: after `_inspiration>0` sets `DEFAULT_INSPIRATION`, the next statement sets `DEFAULT_REWARDS` with no condition, so the rewards assignment needs to become the else branch. Two Log.d calls still build URLs that contain `GLOBAL.userToken`, one for trackerupdate and one for trackers, and I will mask the token there. Elsewhere there are small robustness fixes. `MyHomeActivity` passes `e.getMessage()` straight to Log.d, and that can be null. `TrackerUpdateActivity` has an empty catch, which should tell the user to enter a number.

The tests are where these fixes get pinned down. The date test has to build a case that the digit sum confuses but the real comparison does not. I choose a day of this week that is not today, take that date at 13:05, move it back one year and forward one day, and post it through the test server with trackerupdate. To keep the day + 1 inside the same month, and to avoid trouble with 29 February, I skip any weekday whose day of the month is above 27. The test then expects an off circle on that day, a value of "0" after tapping it, and a feed entry whose timestamp ends in " 13:05:00". That last check also covers the 24-hour fix.

For inspiration, I store settings that are probably meant to switch inspiration on, open Steps, and check that `layoutMainInspiration` is visible and `layoutRewards` is gone.

The existing tap test ends with a check over `ShadowLog` that no message contains the token. The unknown-tracker test sets `selectedTrackerID` to 99 and waits for the "Error Occured. Please try again...." dialog. I still need to confirm which code path makes that dialog appear.